The coroutine bodies in the vault code check their resume result through an opaque helper, `a.a_2.Q`, and compare against an unclear constant for the suspension marker. A reader can't tell what either does. These calls should use the standard Kotlin names, so the coroutine control flow reads plainly and behaves exactly as it does today.

Every `q(result)` body in this class starts each branch with `a.a_2.Q(result)`. That covers the delete-under-lock branch, the job-swap branch and the wrong-PIN reset branch. Its role is to rethrow when the continuation is resumed with a failure before the branch does its work. That is the job of `kotlin.ResultKt.throwOnFailure`, so I am swapping in that call with the same argument in the same position. None of the branch logic changes. I'm using the fully qualified name rather than an import to keep each edit to one line.

This class never compares against the suspension marker, so it needs no `IntrinsicsKt` import. The sibling jobs do compare: LoadBitmap, TickerProducer, DeleteItemsTask and ThumbnailAndNoticeTask replace `l5.a_2.COROUTINE_SUSPENDED` with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the import. Those two markers must be the same object for identity comparison to keep working, and that still needs a look. A test should check two things. First, resuming with a failed Result still throws before any store mutation. Second, a successful resume still deletes the files and clears the PIN field.